The photo upload presenter does not build against the rest of the customer task module. It wraps its upload results in a response type named `r` from a package `m`, which is unclear and does not match what the API layer and the other presenters use, Retrofit's `retrofit2.Response`. It also takes `PhotoBean` from the common entity package, while the task code now uses the task module's own `PhotoBean`. The presenter should use the same response and photo types as its neighbours, so the module compiles and behaves consistently. Upload behaviour must not change.

Today the presenter compresses a captured or picked image in place and then calls `commitPhoto`. That method runs `uploadPhoto` on the io scheduler. `uploadPhoto` fails fast if the file is missing, builds a multipart body, calls `api.requestUploadHealthImage(body)` and maps the result through `FileSaveFunction`. The static helper `attachOriginFileName` records the local path on the response data when `body()` and `getData()` are non-null. Both subscribers are `ToastObserver`s that call `mView.addImageFile(photoFile)` in `onNext` and hide progress in `onComplete`.

Every one of these signatures carries the stream element as `r<BaseResponse<PhotoBean>>`, imported from `m.r`. The name is unclear, and it no longer lines up with the rest of the module. Neighbouring presenters such as `TaskSubmitPresenter2`, `ApplyPresenter4` and `SignInPresenter2` are moving to `retrofit2.Response` in the same pass. The API interfaces and transformers they feed into probably expect that type as well. `PhotoBean` is also being moved to `com.obdatix.customer.task.entity`. If this file keeps the old imports, either the generic types stop matching or the file binds to a different `PhotoBean` than the contract and API do.

The fix is a type swap with no change in logic. I import `retrofit2.Response` and use it everywhere `r` appeared: in the two observer type arguments, their `onNext` parameters, the return types of `commitPhoto` and `uploadPhoto`, and both the parameter and return of `attachOriginFileName`. I also switch the `PhotoBean` import to the task entity package. Java has no type alias, so no local shim could keep the short name. `SignInPresenter2` writes the fully qualified `retrofit2.Response` inline, but a plain import reads better here and matches the other presenters. `Response` is also already the idiomatic name. Its `body()` accessor is what `attachOriginFileName` calls today, so the method bodies stay as they are.

I keep the existing behaviour exactly as it is. Compression still overwrites the original file before upload. A missing file still fails the stream before any request is sent. `attachOriginFileName` still only touches the data when the body and data are non-null. `onNext` still hands the local file to the view regardless of the body's success flag. The map entry is still written only on success inside `commitPhoto`, off the main thread. I am not reworking any of that here.

Other places have to agree with these types, and I still need to check each one. `commitPhoto` is an `@Override`, so the declaration in `PhotoContract` must return `Observable<Response<BaseResponse<PhotoBean>>>` with the new `PhotoBean`. `FileSaveFunction` must map `Response` to `Response`. The `requestUploadHealthImage` API method must return the Retrofit type. Anything that reads `uploadedPhotos` or calls `attachOriginFileName` from outside must use the new `PhotoBean`. I also need to confirm the task-module `PhotoBean` still has the data accessors the path attachment relies on. Subclasses of this abstract presenter may override `commitPhoto` or other methods with the old types, so they need a look too.

For tests, the main bar is that the module compiles with both imports resolved. Beyond that, a unit test of `attachOriginFileName` should build `Response.success` with a body carrying data, and assert that the original path ends up on the data. It should also check that a null body or null data leaves the response untouched. A presenter test with a stubbed API should confirm that a successful upload reaches `addImageFile` with the same file, and that a missing file errors out without calling the API.